The WeChat pay entry test builds WeChat's fake installation by hand. It makes a PackageInfo and an ApplicationInfo, fills in the build-info meta-data and installs the package through the Robolectric shadow package manager. The rest of the test suite uses the shared AppSession.install helper, which also gives the package a signature. That helper cannot take meta-data today, so this test cannot use it. The pay callback is also written out twice in the file. I want WeChat installed the way other tests install apps, with its pay-entry build info, and the test file made shorter and easier to read.

Right now aPayAnswerReachesTheWaitingPayCall installs WeChat by hand. It creates a PackageInfo named "com.tencent.mm" and attaches an ApplicationInfo whose metaData Bundle carries OPEN_SDK_PAY_ENTRY_CLASSNAME pointing at the stub WXPayEntryActivity. It then calls shadowOf on the application's package manager to install it. Elsewhere AppSession.install(context, packageName) already does almost the same job. It also sets a Signature built from the package name's bytes, and this hand-built package has none. So this test's fake WeChat differs from the way the rest of the suite fakes apps, and the difference is only there because the helper has no way to accept meta-data.

The plain fix is to give the helper a meta-data parameter rather than keep one-off setup in this test. I'll add an overload install(context, packageName, metaData). It assigns metaData to applicationInfo.metaData and otherwise builds the package as before. The existing two-argument install forwards to it with null, so current callers get exactly what they had, because a fresh ApplicationInfo's metaData is probably null already. I could instead have the test install through the helper and then patch the meta-data afterwards, but the shadow copies or registers the package on install, so changing it later is unreliable. Taking the Bundle up front also keeps the shadow package manager details inside AppSession. The test then no longer needs the shadowOf, PackageInfo and ApplicationInfo imports. It imports start.AppSession instead and keeps Bundle.

One thing to check is that adding a signature to the fake WeChat doesn't change what the WeChat SDK decides. If the SDK checks signatures, a made-up signature might make it refuse the package. The first test's expectation that a cancelled PayResp reaches the waiting callback has to still hold once WeChat is installed through the helper. If it doesn't, the signature is the suspect, and I'd have to look at how the SDK validates the package rather than drop the helper.

The second cleanup is the anonymous WXPay.PayCallback. Both tests write the same one: onSuccess adds "ok" and onError adds errorCode followed by errorMsg. I'll move it into a private static answeringInto(List<String>) so each test's pay call fits on one line and the recorded format is defined in one place. The list is passed in, so each test keeps its own answers, and no state is shared between tests through a static field.

The tests themselves should pin down the same things as before, with the same expected strings. Passing a PayReq through WXPay to an installed WeChat whose build info names the pay entry, then delivering a response to WXPayEntryActivity, must answer the waiting callback. Paying with no WeChat installed must answer "[-3 sendReq failed]" once release is called. If both still pass unchanged, that shows the new install path and the shared callback behave like the code they replace.